Typing or pasting text that contains a space into fields using our alphanumeric input filters goes wrong. The whole insertion is replaced by a single space, so pasting "ab c" gives just " ". Spaces should be kept along with the letters and digits around them. Any other symbol should still reject the insertion.

Right now AlphaNumericInputFilter walks the source from start to end. At the first space it returns " ", which makes Android replace the whole inserted range with one space and throw away every letter and digit that came with it. Any character that is not a letter or digit returns "", dropping the insertion. If the loop finishes, the result is presumably null, which keeps the source as it is. The bug is the early return on a space. It should instead be treated like an allowed character, so the scan carries on and still rejects "ab-c".

The fix is to skip spaces in the loop rather than return. The javadoc has to change too, since it describes the old rule. The sibling filters, AlphanumericFilter and LettersOnlyInputFilter2, carry the same space logic and need the same fix and comment update. Tests should check that "ab c" is kept whole, that a lone space is kept, that "ab-c" gives "", and that non-ASCII letters still pass.